API-level checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29, and menu items are added with a literal 0 for the group. The intent is hard to see at a glance. These checks should read as the Android releases they mean, with no change in behaviour.

In QuickAction, the popup menu builder adds each ActionItem with group id 0. It then forces icons to show only when SDK_INT is at least 29, because setForceShowIcon exists only from that level. Both literals are correct, but the reader has to know that 0 means "no group" and that 29 is Android 10. Menu.NONE is 0 and VERSION_CODES.Q is 29, so using the named constants changes nothing at runtime. The comparison stays >=, so the boundary stays the same. The Menu import is new.

I could add a helper, but the named constants are the direct form and are what lint expects. The activity with the storage-permission branches uses 23 and should switch to VERSION_CODES.M in every >= and < check. Other files probably hold similar literals and still need a look. No new test is needed, since behaviour is identical.